A task's downloadable materials cannot be listed yet, since today the app can only fetch one material's URL. A task also cannot be marked finished with the school's server from the app. The material download screen needs the full list. Finishing a task, whether by hand where the course allows it or automatically, needs to reach the server.

The task layer is a thin chain. TaskService hands each call to TaskServiceImpl, which passes it to TaskDao, the Retrofit interface. Today it offers getTaskMaterialUrl for a single material but has no way to list a task's materials and no way to report a task as finished. I plan to add two endpoints to TaskDao: a GET on courses/{courseId}/tasks/{taskId}/materials returning a List of MaterialLessonBean, and a POST on courses/{courseId}/tasks/{taskId}/finish returning the updated CourseTask.

The service interface should mirror the DAO signatures one to one. That keeps the same layering, so presenters such as the material lesson presenter and the finish helper depend on TaskService. Every level takes the token as a parameter and sends it as the TOKEN_HEADER, as the existing calls do. Both implementations need matching overrides. A test should check that each service method forwards courseId, taskId and token unchanged and returns the DAO's Observable.